In the gift detail holder's layout setup, the width for the reward description text goes through a throwaway local, `allWidth1`, with an unclear name and odd alignment. This is noise for readers. It should read directly as matching the big card image's width, with the layout unchanged.

Right now the reward description's layout params take their width from a local `allWidth1`. That local is assigned `bigCardImageParams.width` and used nowhere else. The name says nothing, and the extra spacing in the declaration makes it look more important than it is. The intent is simply that `rewardDescText` is as wide as `bigCardImage`, and that is clearest when the constructor reads `bigCardImageParams.width` itself. This is a read-only inline. The value is read at the same point as before, so the result is identical. It fits a wider cleanup of one-use locals and no-op expressions across the gift store views.

I considered renaming the local to something meaningful. But it has one use right next to its declaration, so a name adds nothing over the field access.

The height stays `realSize(30)`. The BELOW rule against `goldShadowText` and the ALIGN_LEFT rule against `bigCardImage` stay as they are. No behaviour changes, so there is nothing new to test. An existing layout check that the description matches the card image's width would still hold.